The call service listener still talks to the call session through members that no longer fit the session's current shape, after the session was reworked alongside the other call pieces. It needs to use the session's present members for the room id, the call id, flag marking, registering a peer connection and posting to the main handler. Otherwise the module does not build and joining a call room breaks.

In CallServiceListener, when a conversation subject names a room, the code parses the room URI into a UUID. It drops the event unless that UUID matches session.getCallRoomId(). It then fills the data holder, calls session.setFlags(8192), puts the holder into the service's calls map under the service lock, registers it with session.addPeerCall, and posts a DispatchTask2 through session.handler. The video path passes session.getCallId() to sink.attachVideo. The session is probably being reshaped in the same effort that brings in the new CallEventListener interface. If so, it now exposes groupId and callId as fields, a mainHandler, addConnection for peer connections, and trySetFlag for marking a flag. So this listener has to follow.

I am only renaming the call sites. I am not adding getters back to the session, because that would keep two ways to reach the same state. The room check, the synchronized write to calls, and mode 24 and mode 12 stay as they are. One thing needs a look: setFlags and trySetFlag may differ in meaning, for example overwriting all flags versus setting one bit. I will check the session to confirm that 8192 still ends up set. A test should pin down a few things. A matching room id registers the connection and sets the flag. A mismatched or unparsable id returns early. The video attach receives the session's call id.